The theme colour names, such as primaryText, secondaryText and warning, cannot be read as plain properties of MaterialTheme.colors from the screens. They are reachable only inside the theme object's scope, so call sites have drifted into function-call forms and stale package paths that do not build. The system-bar styling in themedContent also goes through identifiers whose meaning is unclear. Screens should read every theme colour as an ordinary property from anywhere in the app, with the same light and dark values as today, and system-bar styling should read clearly.

Right now themedContent collects the settings flow, seeded with the current settings so the first composition already has a theme. It derives darkMode from AppTheme, with LIGHT giving false and DARK giving true. When it runs inside a dialog it uses the dialog's window. It remembers a system-bar styler keyed on the view and that window. On every recomposition it applies a transparent bar colour, a light flag of !darkMode, true, and a style value. Then it picks the dark or light palette. All of that stays. The problem is in how the colour extensions are declared and how a few of these calls are spelled.

The Colors extensions, primaryText through selectedContent, are declared inside the ThemeContent object. That makes them member extensions. They resolve only when ThemeContent is the dispatch receiver, meaning inside the object or inside a with(ThemeContent) block. A screen that just writes MaterialTheme.colors.secondaryText cannot see them. That is probably why call sites have drifted into forms like secondaryText(), pickAccent(MaterialTheme.colors) and imports from a bare theme package.

I could wrap every consumer in with(ThemeContent), but that adds noise to every composable and still leaves the names hidden from imports. I'd rather move the extensions to top level in the same file, outside the object. They become importable like any other symbol. I keep each one exactly as it is: a @Composable getter, the same isLight branches, the same swatches, and warning still returns swatch52 in both modes. The doc comment moves along with them.

In the same pass I fix the styling and settings calls. The settings editor is read through settingsFlow.settingsFlow and settingsFlow.settings, but SettingsEditor probably exposes these as getter functions rather than Kotlin properties. I switch to getSettingsFlow() and getSettings() and keep the seeding behaviour. The system-bar code uses names whose meaning is unclear: la.c_2.b, la.a_2, la.b_2 and a method a. I point it at readable types instead: SystemBarStyle as the remembered type, WindowSystemBarsStyler as the implementation, applyBarColors as the call, and SystemBarsDefaults.lightContentTransform as the style. The arguments and their order stay the same, so the transparent colour, the !darkMode light flag and the true flag behave as before.

Because the names become top level, I need to check for clashes in the package. The alias file in app.ui.theme, which maps names like textPrimary and statusError onto these, depends on them being visible at top level, so this file probably lives in that package as well. I should confirm that nothing else there declares primaryText, success or warning. I also need to confirm that none of these names shadows a member of Material's Colors, since a member would silently win over an extension. Every call site has to move to property syntax and app.ui.theme imports. Uses of swatch01 should read ColorPalette.swatch01 directly instead of pretending it is a Colors extension. Other consumers that are not yet updated still need a look.

A test should render themedContent with AppTheme forced to LIGHT and then to DARK. It should assert that MaterialTheme.colors.primaryText resolves to swatch14 and swatch15 respectively, and that warning is identical in both. It should also check that the styler receives the light flag as !darkMode, and that it uses the dialog's window when composed inside a dialog.